When a screen that changes an object's group ("ch" screenid) opens from resource-pane node data with no list item selected, its lookup index comes out as parentOu+className. That is the same key as the list frame for that class, so the two frames collide. A group-change screen should get its own index, and ordinary list frames should keep theirs.

Today createLookupIndex has three branches. First, an "ls" element with non-empty ou and oc gives ou+oc. Next, any non-null resourcePaneData whose wlListItem is null gives parentOu+className. Everything else builds className+typeName+primaryou text+keyValue. The middle branch ignores the element entirely. So a "ch" screen opened from node data without a list item is keyed exactly like the list of that class. A lookup for one frame can then hand back the other. That index is really the list's index, and a group change is a separate operation that should not share it.

I am adding one condition to the middle branch: it applies only when ele is null or its screenid is not "ch". A "ch" element falls through to the general className+typeName+primaryou+keyValue form, which the code already has. I prefer that to inventing a new key format. With ele null the behaviour stays as before, and the both-null result is still "". The javadoc needs to say that the parentOu+className index belongs to the list and does not apply to "ch". A test should check that a "ch" element with list-less node data does not return parentOu+className, and that list frames still do.